The search screen requests category banner ads and handles ad taps using bare numbers: 9 for exhibition, 10 for movie, 4 for music, 0 to 4 for what a tapped ad opens, and so on. The same numbers are repeated across several switch statements and an app-link branch. This makes the code hard to read and easy to get wrong when categories change. A comment even says the values match named type constants, but the code does not use them. Every one of these call sites should use the named constants, and the app's behaviour should stay exactly the same.

Right now SearchFragment picks a banner ad type in three places, all by calling viewModel.getAdListByType with an integer literal. The first is the category filter switch (cases 1 through 13). The second is the later switch on category that refreshes ads; its comment notes that 11 requests nothing. The third is the app-link handler that matches categoryPrefix against Chinese category names. There are also two tap handlers, one in the ad carousel item click and one in singleAdView's click listener. Both switch on adList entry type with literals 0 to 4, meaning program, article, external link, package and topic. In every one of these places the reader has to remember what each number stands for.

The comment in the app-link branch says the ad type for each category name matches the TYPE_* constants above. So the named values probably already exist in this class, and the code simply ignores them. The tap handlers likewise probably have AD_TYPE_* constants available. I still need to confirm both sets are declared and reachable from SearchFragment, since nothing else in the project is being touched. There is no behavioural bug to fix here. The problem is duplication: the same ad-type numbers are repeated across three sites, and a single wrong digit would silently show the wrong banner.

I'll replace each literal with its constant and leave everything else alone. That covers TYPE_EXHIBITION for 9, TYPE_MOVIE for 10, TYPE_MUSIC for 4, TYPE_LEARN for 11, TYPE_DRAMA for 5 and TYPE_PRODUCT for 14. It also covers TYPE_DANCE for 6, TYPE_CONCERT for 12, TYPE_CHILD for 7, TYPE_OPERA for 8 and TYPE_OTHER for 13. In the tap switches, AD_TYPE_PROGRAM, AD_TYPE_ARTICLE, AD_TYPE_LINK, AD_TYPE_PACKAGE and AD_TYPE_TOPIC replace 0 through 4. One alternative would be to move the category-to-type mapping into a lookup table shared by the three sites. That changes structure and control flow, though, which is more than this cleanup needs. An enum would also force changes to getAdListByType's signature and to how the ad type field is read, and those live outside this file. Using the existing int constants keeps the call signatures as they are.

The main thing to check is that every constant's value equals the literal it replaces. The category index, the ad type and the string resource do not line up numerically (case 4 maps to 4, but case 1 maps to 9), so a mix-up is easy. I'll verify each constant's declared value against the old literal at each site. For the tap switches, the constants must be compile-time constants, or Java will reject them as case labels. The compiler will also catch duplicate values among them. Branches that request nothing stay as they are, such as the "免費身障席" branch and the categories with no entry in the second switch. Those are outside the scope of a naming cleanup.

Nothing else has to change if the constants are declared where I expect. If any are missing, they belong next to the existing TYPE_* declarations, with values copied from the literals. I'll leave the log-style StringBuilder fallthrough and the nav-destination guards untouched.

A test should pin each category index, and each app-link category name, to the ad type passed to getAdListByType. For example, the exhibition category should request 9 and "商品" should request 14. A second check should pin each ad entry type to its outcome: program fetch, article fetch with the busy mask, external intent, package navigation and topic navigation. Those checks would catch any constant whose value drifts from the number it replaced.